Several everyday admin actions break on ordinary input. A lootbox created while holding an item with no custom name gets no usable name. Unnamed held items cannot be told apart as rewards, so a second one is refused as a duplicate. A reward whose name contains a period, such as "Dr. Gold", is stored wrongly. One lootbox file with an unknown material can stop the others from registering. A malformed config.yml can be overwritten on reload. All of these should work, or be skipped cleanly, and the command tests should cover them.

Today `createLootboxFromItemStack` writes `Item.Display.Name` straight from `itemMeta.getDisplayName()`, which is empty for a plain item, so a lootbox made from a plain diamond has no usable name. `addItem` builds the reward key from `ChatColor.stripColor(getDisplayName())` plus the stack size. For an unnamed diamond and an unnamed emerald, both keys collapse to the same value, so the second is taken as "already a reward" and nothing is written. A display name with a period, like "Dr. Gold", becomes a YAML path, and the period splits it into nested sections, so the reward cannot be matched or removed cleanly. The command's check treats only a null hand as empty, while a Bukkit hand can also hold AIR. In `initializeAll`, only a NullPointerException is caught per file, so an unknown material (an IllegalArgumentException) escapes the loop.

For the fix, the most local choice is to fall back to the material name whenever `hasDisplayName()` is false, both for the lootbox name and for the reward key, and to replace "." with "_" in the key. I could instead generate random or indexed keys, but the existing duplicate check relies on name-plus-amount. A readable material name keeps that check meaningful, and it keeps the "You received a DIAMOND." message natural. `initializeAll` should also catch IllegalArgumentException, log the file as failed, and move on. `addItem` should return early on a null or AIR hand, and the command should treat AIR like no item.

Edge cases: the player-facing text for removing a reward should still show the original name with its period, because only the key is rewritten. Two stacks of the same material with different amounts still get distinct keys. A malformed config.yml on reload has to be left byte-for-byte as it is rather than rewritten with defaults. I still need to check how reload handles that parse failure. The full-inventory drop paths for hypeboxes, lucky blocks and combining halves are covered elsewhere.

In this command test, setup should add a `broken.yml` that is READY with CHEST swapped for a nonexistent material. It should assert that `ready` still registers and `broken` does not. The create test should make `unnamed_gem` from a bare diamond, give it, and expect "You received a DIAMOND." The reload test should write `lootbox: [` into config.yml, run `lootbox reload`, and check that the file content is unchanged.

For rewards, the test should add an unnamed diamond and then an unnamed emerald, and expect the count to reach 3. It should then add a gold ingot named "&6Dr. Gold" and expect 4. While the player still holds it, `lootbox removereward loot` should report "Removed Dr. Gold from the rewards of loot." and bring the count back to 3. The test should clear the hand afterward so later tests start clean.